When the same object is recorded as affected more than once in a request, and a later change adds an association target that carries binding data, the merged record lists that target wrongly. It should appear only as an added object. Instead it apparently also lands among the updated objects. Downstream consumers rely on the added/updated split, so a new dependency with data should be reported as a plain addition.

In ServiceHelper, when a later change for an already-affected object is merged into the stored clone, each added target that is not already among the clone's adds is appended with cloneAssocObjects.add(add.getObject()). Then, if the add has binding data, it gets a separate setBindingData call. My guess is that setBindingData on a managed list records the target as updated, because outside of an add, changing binding data means updating an existing association. So a freshly added target with data ends up counted as both added and updated. The code already has an add overload that takes the object and its binding data together, and that one should record a single addition with its data. I'll switch to that overload rather than trying to strip the target back out of the updated set afterwards. The deleted-objects cancellation just below stays as it is.

The test builds a first change that adds one target with no binding data, then a second change on the same key that adds a different target with a DependencyData. It then reads the recorded DTO's associated objects for SettingDependsOnBinding. It should pin down two added objects and an empty updated list.